Several subcomponent implementations wrap their module-provided view-model and bean factories in a call to `a.a.d.a`, a name whose meaning is unclear. Readers cannot tell what the wrapper does or whether it scopes anything. The wrapping should use Dagger's standard, self-describing scoping provider everywhere. Comments that mention the wrapper should say what it actually is. The course-detail screen should be wired through the proper injector for its activity.

Today the hot-course, register, reset-password, verify-phone, setting, QR-share, update-info and course-detail subcomponents each pass their module factory through `a.a.d.a(...)` before handing it to the injector. The comments in the login and metro components contrast their unwrapped factories with "the a.a.d.a wrapper", so it is probably a memoizing scope wrapper, but the name says nothing. I replace every use with `ScopedProvider.create(...)` from `dagger.internal` and add that import to each file. I also reword the login and metro comments so they name the same wrapper. Since those components stay unwrapped, their behaviour does not change.

Before swapping I still need to confirm that `a.a.d.a` really caches a single instance. If it does not, `ScopedProvider.create` changes semantics. The assignment order matters: each provider is built before the injector that captures it, and I keep that order.

For course detail, I also point `injectorProvider` at `com.rentavel.bp.app.view.cultivate.CourseDetailInjector.create` in place of `CourseDetailActivity_MembersInjector.create`. It still takes `noOp()`, the bean provider and the view-model provider, in that order. I need to check that `create` exists there with that parameter order.

A test should pin down two things. First, repeated `get()` calls on a wrapped provider return the same instance. Second, the injected activity receives non-null bean and view-model providers.